DispatchLambda.invoke has a default branch that quietly runs the search-controller body for any kind that no case handles, and no caller passes such a kind. An unexpected kind should fail loudly instead of being cast wrongly. The unused body should be kept aside, out of the build.

Today DispatchLambda.invoke switches on caseIndex. Every caseIndex that no case matches falls into a default block. That block casts the argument to String and casts captured to OrderAction. It then pulls a SearchController out of the receiver, sets callback.query and calls search(). The comment says values 0 to 27 select bodies, but the cases actually present are 19 to 22 and 25 to 27. So any other value lands in the search body and probably fails on a confusing ClassCastException, or worse, runs the wrong logic. No caller uses a kind that reaches that default.

I am moving the default body unchanged into DispatchLambdaCopy as invokeDefault, which stays out of the build. In its place the switch ends by throwing IllegalStateException("Unknown case " + caseIndex). I chose that over just deleting the body because the copy keeps it readable for later. This matches how the unused ActionClickListener cases are being handled alongside it. The OrderAction and SearchController imports move with the body. The comment should also list the real ranges. A test should check that an unhandled caseIndex throws with that message, and that the listed cases behave as before.